Several observer callbacks in the UI code, including the day, league-count and upgrade-to-pro handlers here, do their null checks and equality tests through helpers on a class called `ag.k_2` with one-letter methods (`f`, `e`, `a`, `l`). Nobody reading these callbacks can tell what a check does or what message it throws without opening that class. These call sites should use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the observers can be read and maintained with confidence.

Each branch of the observer first casts `target` and `value`. It then checks that the fragment parameter is non-null with `ag.k_2.f(..., "this$0")`, and the day and league-count branches check the unwrapped value with `ag.k_2.e(..., "it")`. The `LeagueCountFragment` branch also compares the stored status with the incoming `num` using `ag.k_2.a`. Judging by the argument strings and how they are used, these are probably thin equivalents of the Kotlin `Intrinsics` parameter check, expression-value check and null-safe equality. That still needs a quick look at `ag.k_2` before I swap them. The unclear names are the whole problem: a reader cannot tell that `a` is an equality test or that `e` throws on null.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could add a wrapper with better names, but that only moves the indirection somewhere else. In this file the helper is referenced by its fully qualified name rather than imported, so I keep the fully qualified form for `Intrinsics` too. In `ScreenObserver` the old class is imported, and there I will swap the import itself.

Ordering and semantics have to stay exactly as they are. In the `DayFragment` branch, `noContentLayout` is hidden before `loading` is checked, so a null value still hides that layout before anything throws. `areEqual` must remain null-safe: a null stored status and a null `num` count as equal, and the competition-list path then runs. For a non-null status it must still use `equals` on the boxed `Integer`. The `UpgradeToProFragment` branch only has the parameter check, and its `list.size() == 2` logic stays untouched.

The same rewrite is needed in `ListObserver`, `LayoutObserver` and `ScreenObserver`. In those files `ag.k_2.l` also becomes `throwUninitializedPropertyAccessException`. Other files probably use these helpers as well and need a search. Tests should pin down four things. A null `loading` throws only after `noContentLayout` is set to gone. An equal status takes the competition branch, and an unequal one calls `trackDayAnalytics` and stores the value. A null status compared with a null `num` counts as equal. The purchase button text is set only when exactly two products arrive.